The change-info screen's binding class reads the view model's state by touching its fields directly: the email input field, the send-verify flag, the submit-enabled flag and the change type. The view model now exposes this state only through accessors, some under new names, so those direct reads no longer line up with it. The binding should read and write the same state through the view model's public accessors. The email text, the verify and submit states and the change type must keep flowing between the screen and the view model as before.

Today the binding reaches into ChangeInfoActivityViewModel through its public members. The two-way listener on titleField takes the input text and pushes it into viewModel.errorEmail. The rebind pass reads isSendVerify, isPossibleSubmit, changeType and errorEmail straight off the view model, and registers the observable ones under local field ids 0, 1 and 5. The view model is probably being moved to property-style accessors, some with clearer names, so these field reads stop matching it. The same switch from field access to getters is happening across the other binding classes, such as isLoading(), getLoading() and getMemo().

I want the smallest fix: swap each field read for the matching accessor and leave everything else alone. That means getEmailField() in both the listener and the rebind, getEmailValid() for the send-verify slot, getSubmitEnabled() for the submit slot, and getChangeType(). I keep the local variable names, the registration ids, the null guards on viewModel and the existing flow. Renaming the locals to fit the new accessors is tempting, but it would spread churn through the generated-style code for no change in behaviour. The stale "read viewModel.isSendVerify" style comments can stay for the same reason, though they now name the old members.

The edge cases stay as they are. A null viewModel still skips the read, and updateRegistration is still called, with null, which drops the old observer. I still need to check that each accessor returns the same observable instance every time and not a fresh one. Otherwise registration and the two-way write would target a throwaway object. A test should type into titleField and see the view model's email field update. It should also flip the email-valid and submit-enabled observables and see the bound views react.